The sender-member builder and the recoverable-error check are written against field and type names that the member entity and bridge account state model no longer use. As a result they no longer line up with those models. Rebuilding the sender member should also keep the existing member's contact-linking settings rather than losing them. The current display-name, avatar and error-classification behaviour must stay exactly as documented.

Right now createSenderMember builds a MemberEntity from userId, roomId, accountID, isDirect and isSender, with avatarUrl taken from the profile when one exists. isRecoverableError is an extension on BridgeAccount that reads accountState, shouldShowError and event. The entity now calls these fields id, roomOrScopeId, accountId and avatarPath, and it has contact-linking fields: shouldLinkContacts, isAvatarLinked and contactDisplayName. The account state model is BridgeAccountState, with a state that holds shouldShowErrorToUser and a nested state field. I map to those names. I also carry the linking fields over from existingManualPrincipal, so rebuilding the sender does not drop a manual contact link. With no existing member, shouldLinkContacts falls back to false and the other two stay null.

I turn the check into a plain function that takes the account. It no longer hangs an extension on a type that has changed, so every caller still using the extension form needs updating, and I need to look for those. The rules stay the same. The display name still prefers the profile, then the existing member, then "Me". A present profile still wins for the avatar even when its avatar is null. Tests should pin down those fallbacks and the copied linking fields. They should also check that only the three listed events count as recoverable, and only when a state exists and shouldShowErrorToUser is true.